The theme widgets, starting with ThemeMaterialButton, pull their helpers from packages that do not belong to the theme library. ThemeManager comes from a stray `themecore` package. Tint-mode parsing and colour-list lookup live under the `com.bumptech.glide` namespace, and drawable loading goes through a loose `compat` package. This leaves the module tied to an unrelated library's namespace and hard to build or maintain. The widgets should use the theme library's own classes and standard AndroidX utilities, and their visible behaviour should stay the same.

ThemeMaterialButton currently imports ThemeManager from `themecore`. It parses `iconTintMode` with TintUtils.parseTintMode, using SRC_IN as the fallback. It resolves the icon tint and the stroke colour through ThemeColorLists.resolveColorStateList(resId, context), and it loads the icon with ResourceCompat.getDrawable. Why theme helpers sit under `com.bumptech.glide` is unclear. Either way, the button should not depend on that namespace, and the same pattern runs through the extended FAB, the background helper and the drawable helper.

For tint modes, I am switching to androidx.appcompat.widget.DrawableUtils.parseTintMode, which takes the same (int, fallback) arguments, so the SRC_IN default is preserved. It is probably a restricted AppCompat API, so its visibility from this module still needs a look. For the icon drawable, AppCompatResources.getDrawable is the natural replacement for ResourceCompat.getDrawable. For colour lists, the extended FAB moves to AppCompatResources.getColorStateList. In this button I keep a theme-aware path instead: ThemeManager and ThemeColors in `com.bririren.theme`, with the same resolveColorStateList(resId, context) shape, so the icon tint and stroke colour probably still resolve the way they do today. Whether these two widgets should end up on the same call deserves a follow-up.

The surrounding logic stays as it is. Tint and mode are still applied before setIcon, so the icon picks up both. A zero iconResId or strokeColorResId still skips the corresponding setters. The sibling widgets need the same import swaps, and the helpers also move from ShapeFill to TintInfo and from R$styleable to R. A test should check three things: inflating the button with and without `iconTintMode` yields the attribute's mode or SRC_IN; an icon with an `iconTint` resource ends up tinted; and a `strokeColor` resource is applied, with nothing set when that resource id is zero.